When the server closes the connection before sending the next four bytes, readInt never detects end of stream. Each read's -1 is masked into 255, so a garbage value is returned. Clients should get a clear error naming the socket and saying the stream ended.

Right now readInt masks each byte from inbound.read() with 0xff before checking for a negative value. That masking defeats the check. A read at end of stream returns -1, which becomes 255, so (ch1 | ch2 | ch3 | ch4) is never below zero. The method then quietly assembles 0xffffffff, which is -1. Callers probably read that as a length or flag and fail later in some confusing way. The masking is also unneeded, because read() already returns 0–255 or -1.

So I'll use the raw read() values and let the existing negative check catch end of stream. I'll also give the IOException a message of the form "Could not read from socket: <this>, reason: end of stream" so connection failures explain themselves. How that message reaches the caller still needs a look. The test opens a server socket that accepts and closes immediately. It expects DriverManager.getConnection to throw an SQLException whose message starts with "Could not read from socket", and not to treat the value as a length of -1.